The ASN.1 sequence and record classes in the LorveTia package each use their own base class, with its own encode signature, buffer type and names for the element list and factory. That makes them hard to treat uniformly. OtherPrimeInfosSequence should fit one common sequence contract like its sibling classes.

Today OtherPrimeInfosSequence overrides encode(DerSequence2), loops over an `items` list, and casts each entry to AsnEncodable to encode it into a fresh DerSequence2. It throws AsnException 222 if an entry is not a PrimeInfo, so ds gets nothing appended when validation fails. Its createElement returns TaskBase. The sibling classes are moving onto SequenceBase and RecordBase. These include ContentInfoSequence, SignerInfoSet, RdnSequenceType and Pkcs12AttrSet. They encode into ExtensionBuffer, keep their entries in `elements`, and produce them from createElement. The record classes rename decode hooks to decodeContent. I align this class with that contract.

This class already extends SequenceBase. So I only change the encode parameter to ExtensionBuffer, switch from items to elements, cast entries to RecordBase, and narrow the createElement return to RecordBase. The temporary-sequence design and the 222 check stay as they are. PrimeInfo probably needs to be a RecordBase with encode(ExtensionBuffer), and I should check that DerSequence2 is usable as an ExtensionBuffer. A test should confirm that a mixed list still throws 222 and leaves the output buffer untouched, and that valid PrimeInfo lists encode the same bytes as before.